The notification event screen leaks when its view is torn down and rebuilt. The broadcast receiver stays registered with the activity after the view is destroyed, and scroll listeners pile up on the list each time it is set up. The fragment should clean these up so that events are not handled twice and the fragment does not leak.

The fragment wires its RecyclerView in setup code that attaches a new anonymous OnScrollListener on every run. RecyclerView keeps a list of these, so if the same RecyclerView is set up again, the old listeners stay and onScrolled logic such as paging fires several times. First I will call clearOnScrollListeners just before adding the listener, so only one is ever attached. That is simpler than keeping a field for the listener and removing it by reference.

The fragment also registers broadcastReceiver with the activity. It is probably registered somewhere in setup, and nothing unregisters it. I'll override onDestroyView to unregister it through getActivity(). unregisterReceiver throws IllegalArgumentException if the receiver was never registered, and getActivity() could be null at that point, so I'll catch and log any exception and then call super. It still needs a look whether registration and unregistration are balanced across setUserVisibleHint. A test should check that a rebuilt view triggers a single load per scroll and that broadcasts stop arriving after the view is destroyed.